When someone writing a new emergency broadcast opens the additional numbers row and types an extra SMS number, that number goes nowhere. On return the form does not have it, and the broadcast that gets sent has no extra SMS number in its recipient definition. The picker also receives the call's sender name and caller id where it expects the existing voice and SMS numbers. Numbers typed in the additional numbers screen should go back to the form and be sent with the broadcast. Otherwise extra recipients are silently dropped.

Today the new broadcast form's click handler on the additional numbers section calls navigateForResult with an AdditionalNumbersRequest. It passes smsSelected and emailSelected, and for the last two arguments it passes call.senderName and call.callerId (null when there is no call). BroadcastSettingsViewModel builds firstNumber and secondNumber from voiceNumbers and smsNumbers, so the picker gets seeded with the wrong data. PhoneNumbersFragment is only a bare Fragment over the layout. It has no view model and no binding, so nothing typed there is observed. And nothing sends a result under "additional_numbers_key", which EmergencyBroadcastsCallback 10 is waiting on.

I'll fix it in three places. The form should pass call.getVoiceNumbers() and call.getSmsNumbers(). PhoneNumbersFragment should get its BroadcastSettingsViewModel through Koin, with parameters from FragmentArgumentsSupplier 6, bind the layout to it, and on phones set the toolbar through ConfigSource. The view model should register one property-changed callback on both number fields. That callback sends a Bundle with "voice_numbers_arg" and "sms_numbers_arg" via router.sendResult on every edit. I prefer sending on each change over sending only on a Done action: leaving with back is the normal way out, and each result carries both fields in full. The tradeoff is a result per keystroke, which should be cheap. Whether EmergencyBroadcastsCallback 10 reads these keys and writes the broadcast's numbers still needs a look.

The test should walk the real journey. It opens Emergency Broadcast, fills in the message, enables SMS, and sets a body. Then it clicks sectionLayout, checks that PhoneNumbersFragment is shown, and types 555-9000 into secondNumberInput. It presses back and runs broadcastDone. Finally it asserts that the stored broadcast named "Garage closed" has additionalSmsNumbers equal to 555-9000 under _definition.